The in-note search screen looks unfinished next to the rest of the app. Each match is shown as a plain line of its context text, tappable but with no card styling, and the query is not highlighted inside the snippet. The "未找到匹配内容" message also appears abruptly as bare text. Matches should appear as cards, with the searched text highlighted so users can see at a glance why each match came up. The empty-result message should fade in, matching how the message list search behaves.

Right now Q_2 builds the note_in_search list in two steps. First it adds the query field through NoteEditorContent. Then, if `matches` is empty and the query is non-empty, it adds a raw Text "未找到匹配内容". Otherwise each match gets a full-width, 8-padded Text of `match.context` whose clickable calls `jump.a()` on a NoteEditAction. That works, but it is bare text. There is no card and no highlighting of the query, and the empty state just pops in.

The message list search in MessageListItems is switching its empty state to a shared MessageListItemContent lambda wrapped in Z.e_2, with kind 12. I will do the same here with kind 10, probably the fading "not found" variant. It is better to reuse that content class than to keep an inline Text lambda in each screen. For the rows I wrap each match in the card composable i3.d_2.a. I pass it `jump` as the onClick, a fillMaxWidth modifier and enabled=true, which replaces the manual padding and clickable. Its content is a ContentLambda(match, colors, searchText) remembered through Z.k_2.d with the row's composer, so the inner lambda now needs the composer parameter instead of ignoring it. The snippet highlighting lives in ContentLambda, which has to handle the query occurring several times, or not at all, in `match.context`. That still needs a check. The `searchText as R.b0_2<*>` cast on NoteEditAction is redundant, so I drop it. The three now-unused imports go too.

A test should confirm three things: an empty match list with a non-empty query shows the faded-in message, each match renders one card that opens the editor at that match when tapped, and the query text is highlighted within each card.